On the planned route detail screen, two things go wrong. Saving an edit can crash when the edit screen has no parent detail screen attached. Also, after a route finishes loading, the screen still treats the route as loading, so later taps may misbehave. Saving should work without a parent, and loading should end cleanly.

The onSuccess callback decides how to close the edit screen. When viewModel.isEditingInfo is true, it calls parentPlannedRouteDetail.closeEdit. That property is a lateinit, so if this fragment is in edit mode but was never given a parent, touching it throws. The fix is to also check ::parentPlannedRouteDetail.isInitialized. If the parent is missing, the callback falls back to the existing local closeEdit with the same route value. I prefer this guard over making the property nullable, because a nullable property would mean changing every other use of it across the class.

The second problem is in the two route-loaded paths: the branch that reads route.distance() and route.duration(), and the branch that updates the duration from it.toDouble(). Both call activityCommunicator.setLoading(false) but never reset isLoadingRoute. I'll set isLoadingRoute to false right after setLoading in both, before the deferred hasTappedDriveRoute check. Then shouldRideRoute and any later tap see that loading is finished. I should still check where isLoadingRoute is read, and whether error paths reset it too.

Tests should cover these cases:
- saving while editing with no parent closes the screen locally;
- after either load path completes, isLoadingRoute is false;
- a later ride tap then acts immediately instead of being deferred.